The connectivity and broadcast helpers still emit through the in-house reactive wrapper types, while the rest of the app uses RxJava 3 directly. Callers therefore have to bridge between two reactive models. Connectivity changes should reach subscribers as standard RxJava emissions, so the code can use ordinary operators and disposal.

Today ConnectivityReceiver keeps a StreamEmitter<Boolean> and a ConnectivityManager. On every broadcast it re-reads the state with NetworkState.isConnected(manager), ignoring the intent, and passes the result to emit. It is built in ConnectivityUtils.onConnectivityChanged. That helper sends the current state first, then registers the receiver only if the emitter is not disposed, and uses setCancellable to unregister it. IntentReceiver and BroadcastUtils follow the same emitter pattern. The whole group has to move to RxJava 3 together, or the emitter type that ConnectivityUtils hands over will not match what the receiver's constructor expects.

My plan for the receiver is simple. The field and constructor take an ObservableEmitter<Boolean>, and onReceive calls onNext. Re-reading the manager on each broadcast stays as it is. Duplicate values are still removed downstream by distinctUntilChanged, and I should check that this call survives the move to Observable. A test should pin down three things: the first emission is the current state, each broadcast pushes the manager's fresh value, and disposing the subscription unregisters the receiver.